The stop-id screen's fragment uses names that say nothing about what they do. The four spinner listeners are called Listner, Listner2, Listner3 and Listner4, with "Listner" misspelled. The list click handler is ItemClicked1. The helpers that reset the agency, route, direction and stop selection are setOther, setOtherOne, setOtherTwo and setOtherThree. Anyone reading the selection cascade or the error callbacks has to jump to each definition to learn what it touches. Rename these so their purpose is plain at the call site. Behavior must stay exactly the same.

This fragment tracks a four-level selection: agency, route, direction, stop. Its fields are agencyId, agencyName, logo, routeId, routeName, directionId, directionName, stopId, stopName and stopCodeId, and they fill from the top down. The four reset helpers chain together. setOther nulls the agency fields and calls setOtherOne. setOtherOne nulls the route fields and calls setOtherTwo. setOtherTwo nulls the direction fields and calls setOtherThree. setOtherThree nulls stopId and stopName. The field comment already describes this cascade, but it uses the opaque names. The spinner listeners Listner through Listner4 each hand the position to agency(), route(), direction() or stop(), and each of those starts by calling the matching reset.

The trouble is readability, not correctness. A call like setOtherOne() inside onGetAgencyRouteListThreadErrorReturn gives no hint that it wipes the route, direction and stop selection. "Other" suggests the levels other than the current one, which is misleading. The helper actually clears its own level as well as everything below it. The numbered listener names also hide which spinner each one belongs to.

I'll name each reset after the level it starts clearing: clearAgencySelection, clearRouteSelection, clearDirectionSelection, clearStopSelection. The listeners become AgencySelected, RouteSelected, DirectionSelected and StopSelected, after the spinner they serve. ItemClicked1 drops its suffix and becomes ItemClicked. It is the single click handler shared by list and stop_id_list, so the "1" only suggests siblings that don't exist. I considered a name that spells out the whole cascade, such as clearRouteAndBelow, or merging the four helpers into one method that takes a level. The level parameter would change the structure and add a way to pass the wrong value. The cascade is already written down in the field comment, which I'll update to the new names. Short level names plus that comment are enough.

Every call site has to move with the rename. That covers agency(), route(), direction() and stop(). It covers the route-list error callback, which resets route and below before parsing the error code. It covers the direction error path, which calls clearData(2) and then resets direction and below. It covers onGetAgencyObjectErrorReturn, which calls clearData(1) and then resets everything. The helpers also call each other down the chain, so those links get renamed too. All these classes and methods are private to the fragment, so nothing outside should break. Still, a search of the project for the old names is worth doing, in case a comment or another file mentions them. The field comment is one place that does.

The order of calls stays unchanged. Each handler still resets before assigning its new id and name, and the direction and agency-object error callbacks still call clearData before the reset. I'm not touching clearData(int), clearRoute() or performMsgCheck, even though their numeric arguments are just as opaque. Renaming them belongs in a separate change, and leaving them alone keeps this one a pure rename that is easy to review.

There is little here to test, since behavior shouldn't change. A successful compile shows no call site was missed. If there are tests, the useful check is the cascade itself. Selecting a new agency should leave route, direction and stop null until they are chosen again. Selecting a new route should keep the agency and clear direction and stop. Selecting a new direction should keep agency and route and clear the stop. After a route-list error, the agency should still be set and everything below cleared.